The Gson adapter for Brand (and sibling adapters for other models) does not read JSON through the reader it is handed. It calls unclear methods on the reader, compares a numeric code to detect null, and pulls string values from a static helper that never receives the reader. So deserializing a Brand from a network response cannot be trusted to produce the right fields. The adapters should parse using only the standard Gson streaming reader. A null document should yield null, optional fields should accept null, unknown fields should be skipped, and missing required fields should still be reported.

Right now `read` in the Brand adapter checks for a null document with `in.v1() == 9` and consumes it with `in.l1()`. It opens and closes the object with `in.b()` and `in.s()` and gets each property name from `in.i0()`. These names are unclear, and I can't count on them meaning anything in Gson's `JsonReader`. Worse, every string value (`name`, `brandId`, `organizationId`, `pronounceableName`, `shortName`) comes from `app.printer.ui2.P0()`, and unknown properties are discarded by `app.printer.ui2.L()`. Neither call is passed `in`, so whatever they return has no tie to the stream being parsed. That breaks the basic contract of a `TypeAdapter`.

The fix is to talk to `JsonReader` through its public API only. I'll use `peek()` compared against `JsonToken.NULL` with `nextNull()`, then `beginObject`/`endObject`, `nextName`, `nextString` for the string fields, and `skipValue` for anything unrecognised. The existing comment hints at keeping a numeric comparison, for example checking an ordinal against 9. I'd rather compare the enum constant, because an ordinal is an implementation detail and the constant says what it means. The comment about 9 can stay for now. It is harmless, but it no longer describes the check, so it deserves a later cleanup. I'm also not routing strings through `gson.getAdapter(String.class)`. A direct `nextString()` is simpler and matches how the rest of this adapter is written.

Edge cases to watch: a top-level JSON null must still return null before any builder is created. `pronounceableName` and `shortName` keep their null guard, so an explicit null leaves them unset instead of throwing. For the required fields, `nextString()` throws on a null token, so `Objects.requireNonNull` mostly stays as a belt-and-braces check. `nextString()` also accepts numeric tokens as strings, which is probably fine for IDs. Unknown keys fall through to `skipValue()`, which has to handle nested objects and arrays. The `initBits` bookkeeping and the missing-attribute reporting stay as they are.

The same pattern shows up in the BootstrapMenuRequest, OtterOrderDineIn, ServiceApp and PrinterReplacementOrder adapters. Each needs the identical substitution plus the `JsonToken` import. Probably other generated adapters in these packages use the same calls too, and I should search for `app.printer.ui2` and `v1() == 9` across the project to catch them all.

A test should round-trip a Brand JSON object with every field present and assert each value lands on the built object. It should also cover explicit nulls for the two optional fields, an extra unknown field holding a nested object that gets skipped cleanly, and a top-level null returning null. Finally, it should check that an object missing `brandId` fails with the missing-attribute error, not a reader error.